Shadow datasets can only be tied to a whole bucket. Now that buckets hold scopes and collections, a dataset has to be able to shadow one collection within a bucket. It should remember that collection by name and, once known, by its id. When the collection is not known in the bucket, the dataset is "dangling" and must still load, store and drop cleanly. This work also has to track the platform moving dataverse names from plain strings to a structured name type, and the new options that dataset drop now takes.

Today ShadowDataset records its source as a bucket dataverse name held as a plain String, a bucket link name, a bucket name and a where clause. Both constructors take those values directly. The alter-copy constructor takes them again, because it gets nothing from the copied Dataset. The rebalance path rebuilds the object through that copy constructor, so every field I add has to be passed along there too, or a rebalanced dataset silently loses it. drop looks up the Bucket, calls super.drop, then detaches from the BucketEventsListener if one is registered.

What needs to happen is that a shadow dataset names a scope and a collection inside its bucket. I am adding scopeName and collectionName as plain strings. I am also adding a collectionId. The id is not always known: the collection may not exist in the bucket yet, or may have been dropped. So I am storing it as a nullable Integer and exposing it as an OptionalInt from getCollectionId. That keeps callers from unboxing a null. I am adding isDangling, which is true exactly when the id is null, so callers can ask that directly. I am not using a sentinel such as -1, because a real collection id could in principle be any int value, while null is unambiguous. The tuple translator matches this choice: it writes CollectionId only when the id is present, so a dangling dataset persists without that field.

The platform has moved dataverse names from String to DataverseName. So the main constructor's dataverse, item-type and meta-item-type parameters take DataverseName, and bucketDataverseName becomes a DataverseName field with a matching getter. The translator now writes bucketDataverseName using getCanonicalForm(). The read side has to parse that canonical form back into a DataverseName rather than use the raw string. That needs a check, together with the rename to createMetadataEntityFromARecord, which now throws AlgebricksException. The base drop signature now also takes a set of IndexDropOperatorDescriptor.DropOption and a force flag. My override has to accept both and pass them to super.drop unchanged, so that shadow datasets honour the same drop semantics as internal ones.

Edge cases. A dataset stored before this change has no ScopeName or CollectionName fields. The reader probably has to fall back to default values, or at least tolerate their absence, instead of assuming they are present the way it does for LinkName and BucketName. I need to confirm what the translator does there. The writer serializes scopeName and collectionName unconditionally, so the values must not be null at write time. Whoever builds a ShadowDataset from a ShadowDetailsDecl has to resolve a missing scope or collection to concrete names first. I also need to find every other caller of the old constructors and the old drop signature, including DDL handling and whatever code sets the collection id once the collection shows up. Those fall outside this class, and they will not compile until they are updated.

I am keeping the where clause and the bucket coordinates exactly as they were. The only differences are the type change on the dataverse name and the new collection fields threaded alongside them.

Tests should cover a write-then-read round trip through the translator, once with a collection id and once without. They should check that the id stays absent and isDangling is true on the second read. A test should confirm that a rebalanced copy keeps the scope, collection and id. Another should drop a dangling dataset and check it succeeds and detaches the listener when one exists. Finally, a test should read a record with no scope and no collection fields and check it still loads.